Many click handlers across the app build an Intent, set a target activity class name on it, and then never use it. Nothing is launched, so these blocks are dead code that confuses readers into thinking navigation happens. They should go, and behaviour should stay unchanged.

In MainActivity2, two click handlers each create an `intent2`, call `setClassName` with the package name and a long activity class name, and then drop it. One sits after the IOException catch, and the other comes after the database and helper are closed. Neither is passed to `startActivity` or stored. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, HomeActivity and many others. This could make readers wonder whether those activities get opened. Because the intents are never dispatched, the fix is to delete them rather than wire them to `startActivity`. Wiring them would add navigation the app does not have today.

In each handler I check that the local really is unused later in the scope, so the file, database and text work around it stays as it is. In DbDemoActivity the real `startActivity(intent)` is a separate call and stays. Some files may be left with an unused `Intent` import, which still needs a look. A test should pin down that clicking these buttons launches nothing new.